When single sign-on is tapped on the account screen and the organization has no OpenID config on the server, an error dialog appears. It cannot be dismissed: it is not cancelable and has no button, so the user is stuck. Separately, when the SSO information request fails, for example because the server is unreachable, the progress dialog stays on screen forever. Both dialogs should close properly so the user can continue.

In AccountFragment, the no-SSO-config error is built with setCancelable(false), a title and the account_no_SSO_config message, and then shown. Nothing lets the user close it: there is no button, and back and outside taps are blocked. I'll give it a positive button labeled with the existing mr_ok string and a null listener, because AlertDialog already dismisses itself on a button click. I'll keep it non-cancelable, since an explicit OK is the clearer way out. The request callback's onError only logs "Error getting SSO information", so the progressDialog shown when the login button is pressed never goes away. I'll dismiss it there, null-checked the same way the success path probably does. It's worth checking that the success path also dismisses it before showing the error.

I'll extend the existing test, renaming it to cover both cases. After waiting for the error message, the test casts the latest dialog to androidx AlertDialog and asserts that the positive button is visible. It then clicks that button and waits until the dialog stops showing. For the failure case, it points Meridian's API base URI at an unreachable local port, clicks login again, grabs the latest dialog (the progress one), and waits until it stops showing. That fixes the contract: the error dialog can be dismissed, and a failed request never leaves the progress dialog up.